The settings screen's lifetime-purchase code is hard to read and maintain. Its reactive chain uses short, unclear imports and operator names like `e.b.q.N`, `.H`, `.r`, `.k`, `.v` and `a.a()`, so nobody can tell at a glance what it does. The same code should read as ordinary, named RxJava calls, with the same behaviour, in line with the other screens being cleaned up the same way.

Right now `buyLifetime` subscribes to `getSkuDetails("lifetime_plan")`. It then returns if no context is attached. Otherwise it builds a stream over `store.ownedSkus`, maps each sku to a completable request while logging "Consume purchase", switches to the main thread, and on completion sets the plan to "free" and shows "Consumed". The logic is fine. The trouble is that every step hides behind terse names. I'll rewrite it with `Observable.fromIterable`, `flatMapCompletable`, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete` and `subscribe()`. Each one matches an existing step, so the order of work and the early return stay the same. The plan setter becomes `store.plan = "free"`, which is probably how `PlanPreferences` exposes it now; I still need to check that.

The other presenters and fragments are moving to the same named RxJava calls, so this file should follow suit rather than wrap the calls in helpers. One edge case: if `ownedSkus` is empty, the stream completes at once, so the plan still becomes "free" and the message still shows. A test should check that the plan ends as "free" only after every sku request completes, that the message is shown once, and that nothing past the first request runs when no context is attached.